SearchService, which runs place autocomplete and place-details lookups, still depends on the old ServerConnection type. The rest of the app is moving to the event bus as its single channel for server requests, so this service stands out. It should take the event bus instead and send both its autocomplete and its details requests through it. Search results and behaviour should stay the same.

Right now SearchService keeps a ServerConnection in its `store` field. Its autocomplete path builds a request with the term, radius, locale and session token, calls `store.send(request)`, maps the reply through PipelineFunctions.OPTIONAL_ORDER_MAPPER, and then delays the subscription in a way that depends on term length. The details path builds a PlaceDetailsRequest, also calls `send`, and maps with ResultMapper.PLACE_DETAILS. The only thing that has to change is the transport type. EventBus exposes `request` where the old type had `send`, so I swap the field type, the constructor parameter and the import, and rename the two call sites. The mappers and the delay logic stay exactly as they are.

I keep the field name `store` rather than renaming it. The field is public and other code may read it, so a rename would spread further than I need. SearchService has to move together with everything else that builds it or hands it a store. ServiceFactory's case 0 has to cast to EventBus, and AppComponent and its implementation have to provide an EventBus. StoreHolder, StateSource, CacheTtlSource and SessionWatcher move in the same sweep. One thing needs a look: CacheTtlSource now returns `store.now()` from `getCacheTtl()`, and that no longer reads like a TTL, so I want to confirm it is what callers expect. A test should check that both lookups go out through `request` and that the mapped results, along with the delay behaviour, come back unchanged.